When someone taps the button on the update guide's first page, that tap is not saved anywhere in the OTA update record. So the record's date does not mark when the user left the guide. The time reported on the pack should count from that tap. The record needs to carry the tap's time, and a test should check it.

Right now OtaTracker.record(long tapTimeMs) takes the tap time and does nothing with it. Its own comment says no field of the record carries it. Leaving the guide's first page therefore leaves no timestamp, and any time computed on the pack has no starting point tied to the tap. The simplest fix is to set the data's record date from tapTimeMs inside record(). That date probably already exists on the update data. Using it avoids a new field and keeps the existing getter and setter. The comment on record() should change to say the tap time becomes the record's date.

For the test, I extend the back-to-home case in UpdateGuideTest. I idle the main looper for a second first, then take System.currentTimeMillis() just before performClick. After the timeout, I assert that getRecordDate() is at least that value. Real wall-clock time and the Robolectric clock can differ, so I use a lower bound instead of equality. I also still need to check that the click path actually passes the tap's current time into record().